On the preview detail screen, the first-run swipe guide gets the template pager's calls backwards. The delayed call that is meant to hint that the pager can be swiped halts it, and tapping to dismiss the guide resets scrolling rather than ending the hint. The guide should show a brief swipe hint, and dismissing it should stop that motion cleanly.

Right now, when the guide is first shown, the code sets the config flag to false, makes flGuide visible and starts the lavGuide animation. It then posts a delayed runnable at 175L that calls stopScroll on vpTemplateDetail, so nothing ever invites the swipe. The flGuide click handler calls resetScroll, clears the animation and hides the overlay. The two pager calls look misassigned: the delayed hook should start the hint motion, and the dismiss should end whatever motion is running. The existing resetScroll and stopScroll names don't clearly say either thing.

I plan to give the pager view two intent-named operations. The delayed runnable will call nudge, and the click handler will call stopAutoScroll. Both belong in the custom pager class, which lives elsewhere and needs its own update. There is one edge case: the user can tap before the 175L delay fires. In that case nudge runs after the dismissal, so I'll check how it behaves then. A test should show a nudge offset after the delay and confirm the pager returns to a stable page once the guide is dismissed.